The download service no longer matches the task, status, listener and network-config APIs it depends on. The task model, the resource-type check, the listener container, the paused status and the app-facing network interface have been reshaped. The interface now exposes the HTTP client, the downloaders and an asset-saving call that returns a non-null result. The service should work against these current APIs without changing its behaviour. Unavailable resource types should still fail at once, duplicate adds should still merge listeners, and finished files should be saved through the app's asset store, falling back to a direct move.

Right now the service is written against names that are going away. It checks `task.resType.isAvailable()` before queuing and uses the temp file path `task.absolutePath2` in several places: the debug log, the fetcher's move, the fallback move, cleanup after a good save, and task deletion. It marks interrupted work with `DownloadStatus.Paused`. It also hands the finished file to `config.cacheOrFetch`. The network interface it holds as `config` declares `request(key, fetcher)` with a nullable result and `getHttpClient()`. That interface is becoming one that exposes `httpClient` and `downloaders` as properties and offers `downloadAsset(name, fetcher)` with a non-null `Result2`. Neighbouring code is moving the same way: the manager reads `task.absolutePath` and `task.resumable`, and the HTTP downloader reads `task.chunkDir` and `task.chunkable`. So this file has to follow the same names, or the service will not line up with the rest.

The save step keeps its shape. The fetcher still moves the temp file to whatever path it is handed, and the call now goes to `config.downloadAsset(task.savePath, it)`. If that returns a `Result2.Failure`, the service still moves the temp file straight to `task.savePath`. Because the new return type is non-null, there is no null case to worry about. The existing `is Result2.Failure` test covers the fallback, and every other result passes through unchanged. Only when the save result is a success do the temp file and the chunk directory get deleted. That ordering has to stay, or a failed save would lose the partial data a retry depends on.

For the duplicate-task path, I could keep the old pairing of getting all listeners and then adding them. But the listener container's current API is `snapshot()` plus `addAllIfAbsent(...)`, and that fits what the merge means. When the same task is added twice, the existing task should gain the caller's listeners without getting a second copy of ones it already holds. Reading from a snapshot also keeps the copy from iterating a live collection that another thread may touch. This matters most when the existing task is already downloading and is notifying its listeners.

The resource-type gate moves to `isDownload()` in both `addTask` and `addTaskFirst`. The behaviour must not change: a disallowed type is answered with `DownloadResOffError` through `task.notifyError` and the task is never recorded. I'll keep the comment that says so. The pause status changes to `DownloadStatus.Pause` in two places. One is the error branch when a `DownloadTaskPauseError` comes back. The other is the loop that pauses every downloading task, marks it `resumable = true` and offers it to `pausedTasks`. Missing either spot would leave a status value that no longer exists.

Other parts of the project probably need a look too. Whatever implements the network interface has to provide `downloadAsset`, `httpClient` and `downloaders` in place of `request` and `getHttpClient()`. Callers that matched on the old status name or read the old path or flag names on the task will need the same renames.

A test should pin down several things. An unavailable resource type must fail with `DownloadResOffError` and leave the task map unchanged. Adding the same task twice must leave each listener on the existing task exactly once. After a successful download where `downloadAsset` fails, the file must end up at `savePath` through the direct move, and the temp file and chunk directory must be removed only after that move succeeds. A pause error, or pausing all tasks, must set the status to `Pause` and mark the task resumable. Deleting a task must remove the temp file, the chunk directory and the save path.